Posting a comment from the details screen goes wrong when the server returns an error. The callback reads the response body without checking the HTTP status, and that body is null for error responses. Failed posts should be handled quietly rather than processed as if the post had succeeded.

Right now onResponse in DetailsActivity$18 passes getResponseBody(response), cast to PostCommentModel, straight into ConfigFlags.extractMessage. The class comment already admits it does not check the HTTP code. For error responses Retrofit's body() is null, so extractMessage probably gets a null model. The message is then compared in the next test, and the later steps, such as AppAccessHelper.prepareKey, still run.

I will add an early return at the top of onResponse that fires when response.isSuccessful() is false or body() is null. Checking both covers a 2xx reply with an empty body as well. Guarding inside extractMessage would be the other option, but this callback is where the status is known, so it belongs here. I will also update the class comment so it describes the new behaviour. A test should send an error response and a null-body success and check that extractMessage is not called, then send a normal success and check that it is.